In the threads list adapter, the local variable that holds the result of looking up a package is named `mPacketInfo`. "Packet" is a typo for "package", and the "m" prefix wrongly suggests a field. The name should say plainly what it holds, so the icon and label lookup reads correctly. Behavior must not change.

In the threads adapter's bind code, the adapter fetches a PackageInfo for `mPackage` through `pm.getPackageInfo(mPackage, 0)` and stores it in a local named `mPacketInfo`. It then reads `applicationInfo` from it to load the label into `mName` and the icon into `mIcon`, and sets the icon on the holder. If the package is gone, the NameNotFoundException is caught, the raw package name serves as the label, and no icon is shown. The name is simply a misspelling, and the "m" prefix falsely marks it as a member. I'm renaming it to `mPackageInfo` to fix the spelling and match the nearby `mPackage`, `mName` and `mIcon`. That keeps one prefix style in this block, so I'm not dropping the prefix here.

The variable is local and used only within this try block, so nothing outside it changes. The same cleanup is going on elsewhere: the activity field `manager` becomes `appPackageInfo`, and the privacy fragment's list variables get descriptive names. No test should need changing. The build compiling, and the label and icon still showing, with the fallback still applying for packages that are not installed, is enough.